The event handling and desktop setup in Builder compare against bare numbers (1001, 160263, 4). Readers cannot tell which event or capability each value means, and the checks could silently drift if the underlying definitions change. They should read in terms of the named values they correspond to.

Builder's event switch dispatches on literal integers. The case for 1001 handles widget actions when evt.target is a Widget. The case for 160263 handles menu commands by reading evt.arg as a String. Separately, Desktop setup calls d.supports(4) before registering the "BONGO"/"CMD" service. These values probably mirror Event.ACTION_EVENT, AppMenuBar.MENU_EVENT and Desktop.SERVICES, but nothing in the code says so. I still need to confirm that each named constant holds exactly the number it replaces and is usable as a switch case label.

I'll replace each literal with its named constant. Each branch keeps the same number and logic, so the behavior does not change. Defining local constants in Builder would duplicate the owning classes and could drift, so I prefer referencing the owning classes directly. A test should confirm that an action event on a widget and a menu event still reach their branches. It should also confirm that service registration still happens only when the desktop reports service support.